While the notes list reloads, the shared list of note items is emptied and then refilled on a background thread. During that window a long-press, or anything else that reads positions, can see a partial or empty list and fail or hit the wrong note. The list should only change when a finished load is ready, so the UI never sees a half-built list.

Right now NoteListLoader's doInBackground assigns a fresh empty ArrayList to the field items and then appends notes, archived, deleted and calendar entries to it. That runs on the worker thread while the UI thread can still index into items. The existing comment even admits getItem can throw during a reload and that onItemLongClick catches it. The catch only hides the race. It does nothing about the UI thread reading a list that is being mutated off-thread, or positions that point at the wrong entry. I will build the merged list in a local variable and return it. onPostExecute, which runs on the UI thread, then assigns it to items right before the existing sort. A lock or a synchronized list would still expose partial contents, so handing off a complete list is cleaner. The field comment also needs to say the list is replaced when each run finishes, not at its start.

Until the first run completes, items stays null. Code that reads it before then probably still needs a look. The unchecked cast of result is fine because doInBackground always returns a List of NoteItem. The catch in onItemLongClick may now be unnecessary, but I am leaving it alone. A test should check that items keeps its old contents while a load is in flight and holds the full sorted list afterward.